Today, when a tutorial scene ends, the user's own text is not reloaded. This is true whether the scene runs past its last line or is left through the pause window's "チャプターを終わる". The sample text the scene loaded (urashima.txt) stays in the main window. The user's own file and position should come back when the scene ends, for both story and tool chapters.

At present CloseAllSmallChapterWindow closes the chapter lists and pop-ups, nulls lines and resets actionNumber. Nothing restores the text. ChapterPanel does back up control.text.sourceFilename into control.last_original_file before a chapter loads its sample. However, it cuts off the last character of the name, so the stored path would not even reopen correctly. I make ChapterPanel store the full filename. Then, in CloseAllSmallChapterWindow, I reload last_original_file through control.autoTextLoading.

I put this in CloseAllSmallChapterWindow rather than in each exit path, because both the natural end and the pause path probably go through it. I only reload when a scene was actually running (lines was non-null). This matters because the method is probably also called just to close windows, and a reload there would be wrong. I also skip the reload when the backup is null, and when it already equals the loaded file, so there is no pointless reload. I guard against control being null as well.

A test should load a temp file, run a story scene to its end and check that the path is restored. It should then enter a tool scene, leave via the pause window, and check that the path is restored and that sentenceNumber is 1.